The "add image" slots on publish screens now carry a text label next to the placeholder icon. Right now that label stays visible after a photo is picked, so it sits on top of the user's image. It should show only while the slot is empty. It should come back when the image is deleted.

In PublishArticleActivity, the cover works like this today. loadLocalPhoto stores the path in upLoadPath, loads the image into iv_article_cover through GlideManager, and shows iv_del. The iv_del click handler puts back the placeholder icon_publish_say_add_image, hides itself, and clears upLoadPath so that publishing asks for a cover again. Nothing in either path touches tv_img_add. So once the cover has a real photo, the label stays on screen no matter what.

I'll hide tv_img_add in loadLocalPhoto and show it again in the iv_del handler, next to the existing iv_del visibility calls. The label's visibility then follows the same two transitions as the delete button. I'm keeping this as plain visibility toggles rather than deriving it from upLoadPath, to match how iv_del is already handled. The label's starting visibility in the layout still needs a look.

The shared ImageSelectListAdapter variants have the same problem. Each one gets the same pairing: show tv_img_add on the type==1 add slot and hide it on photo items. A test should check the label through pick, delete, and pick again.